Callers that work with column views cannot ask the project which of its items show a given view. Today they have no way to tell whether a view is in use by a running project, and so whether it may be edited or deleted. They also cannot tell which selected items show it. They likewise cannot make an item the project's current one, or stop it being current, through a single enable/disable call. The project should answer these questions and provide that call.

The project keeps its items and a current item, and it exposes isRunning and setCurrentItem. It has no lookup from a ColumnView back to the items showing it, so every caller would have to loop over the items themselves. I'll add one query, findEntries, taking the view plus two flags. whileRunning returns nothing when the project isn't running, since only a running item locks a view against editing or deletion. selectedOnly filters on isSelected. A null view returns an empty list rather than matching items with no view. I prefer this to several near-duplicate loops. entryFor is then just the first match, or null. Views are matched by identity (==), not equals, which seems right for view objects.

For setEnabled, enabling makes the item current. A null item with enabled true clears the current item. Disabling clears the current item only when the item passed in is the current one, so disabling some other item leaves the current item alone. Tests should pin down the not-running case, the selection filter, the null view, and disabling a non-current item.